The special-case list screen no longer compiles against the shared search-list base. The base now uses recycler-based adapters and renamed its view-setup and title-button hooks. Bring this screen in line so it builds, shows its title with the apply button, and still opens the applicant form.

SpecialListActivity extends SearchListActivity. It overrides initViews to call setTitleResAndRight with the special title and an apply label, and onRightClick to launch SpecialApplicantActivity.start14. Its createAdapter returns a ListAdapter imported from app.adapter. The sibling list activities (leave, big-data, writ mail, cooper, writ care, GaOver, lounge) are moving to initView, initTitleWithRight, onTitleRightClick and a RecyclerAdapter from cn.droidlover.xrecyclerview. That points to the base class having changed its contract. If this screen keeps the old names, its @Override annotations will probably fail to compile, or the hooks will silently never be called.

The fix is a pure rename. I keep the arguments and the behaviour the same, with no wrapper or shim for the old names, so every subclass follows one pattern. SpecialAdapter presumably needs to extend RecyclerAdapter for the return type to compile, so I still need to check it. A quick check should confirm three things: the title and right button render, tapping the button opens the applicant screen, and the list populates.